The app sometimes crashes when a network request fails after the user has left a screen. The failure callback tries to look up the "slow network" message through the fragment. If the fragment is no longer attached to its activity by then, the lookup throws and takes the app down instead of showing the error dialog. The slow-network error should be shown reliably from these asynchronous failure paths, in this downline list fragment and the many other fragments that share the pattern.

In DownLeftRightLineFragment, each request's onFailure calls Utility.errDialog with getString(R.string.slow_network), then stops the progress bar and calls onRefreshComplete on lstv_downline. Those callbacks run whenever the network layer gives up, possibly after the fragment is detached. Fragment.getString goes through the fragment's host, and it throws IllegalStateException when the fragment isn't attached. The dialog call already receives a context field. That field is probably captured while the fragment is attached, so it should still resolve resources once the fragment has gone. I'll resolve the string through context.getString in every onFailure here. That keeps the message lookup and the dialog on the same object and avoids the dependency on fragment state. I'm not adding an isAdded() guard: the dialog should still appear.

The same one-line pattern appears across many fragments, including VerificationPancardFragment, GasBillFragment, NewsFragment and BankDetailsFrenchFragment's JSON catch block. They should all change together so the behaviour is uniform. Some files may use a different context name, which I still need to check. A context that is null at callback time would still fail, so I should check where context is assigned. Showing a dialog against a finishing activity is a separate risk that this doesn't address. A test should trigger onFailure after the fragment is detached and assert that there is no crash and errDialog receives the slow_network text.